Games that use the NPAccount facade cannot ask whether a game server is under maintenance for the signed-in user. They also cannot fetch the service's terms list with the user's agreement state, or load banners for a group code. These should be reachable from the account object like the other features.

NPAccount is the single entry point games call, and each of its public methods hands off to a manager singleton. For example, showPLCC goes to NXPUrlCallSettingsManager.getInstance(). Maintenance checks, terms and banners have no entry here, so a game would have to call NXPService, NXPTermsManager or NXBannerManager directly. That breaks the pattern the facade sets. I'll add three thin methods at the end of part E with the same one-line delegation: checkMaintenance(gameServerCode, listener) to NXPService, getTermsList(listener) to NXPTermsManager, and getBanners(groupCode, listener) to NXBannerManager. The facade keeps no state of its own.

checkMaintenance takes its own NXPCheckMaintenanceListener and the other two take the shared NPListener. I still need to confirm those manager methods exist with these signatures. The example game needs matching jobs: checkMaintenance passes the trimmed input as the server code, and banners uses 1 when the input is empty. Parsing a non-numeric group code will throw there. A test should check that each facade call reaches its manager with the arguments unchanged and that the listener is invoked.